When a compare in BizTalkGroupCompare (and the many similar compare classes) hits an exception while comparing attributes, the error is logged but the result falls back to "similar". Two objects that could not be fully compared are then treated as matching. A failed comparison should be reported as not similar, so bad data doesn't pass unnoticed.

Each compare block in BizTalkGroupCompare wraps its attribute checks in a try. The catch logs the exception with logger.error and then falls through to logger.debug("notSimilar=" + notSimilar). Nothing in the catch touches notSimilar, so if the exception comes before the flag is set, the flag keeps whatever value it already had. That is probably false, which would make the objects count as similar. Treating "couldn't compare" as "equal" is the wrong default. I'll set notSimilar = true inside each catch, right after logging. That makes the failure conservative, and the existing debug line then logs the true outcome.

I'm keeping the local handling rather than rethrowing, because the other compare classes share this catch-and-log pattern. Rethrowing would change what callers see everywhere. The same one-line fix goes into every compare class with this block, such as AgentCompare, JDBCCompare and JMSCompare. A test should make an attribute getter throw and check that the compare reports the objects as not similar, not equal.